When a video plays through to the end, the time watched since the last start is never added to the total watched time. The watch-time figure comes out too low for fully watched videos. Playback that reaches its natural end should count in full.

The view tracks watched time with playStartedAt and totalWatchedTime. When playback begins, it records the start time. Elsewhere in the class the elapsed span is probably folded into the total on pause or stop. Reaching the end fires the media player's completion callback, and that path never touches the counters. So the final segment is lost and playStartedAt stays set. The prepared listener is already wrapped by overriding setOnPreparedListener so the class's own logic always runs. I'll handle completion the same way. I'll override setOnCompletionListener to wrap the caller's listener, add the elapsed time to totalWatchedTime when playStartedAt is at least 0, reset playStartedAt to -1, and then delegate if a listener was given.

A caller might never set a completion listener. To cover that, the constructor calls setOnCompletionListener(null) so the wrapper is always installed. The reset matters because a later pause or stop should not count the same span twice. I still need to check that other callers of setOnCompletionListener expect their listener to run after the accounting. A test should play to completion and check that the total includes the final segment. It should also confirm that a pause after completion adds nothing, and that the caller's listener still fires.